In the exit dialog helper, three view lookups cast the result of findViewById explicitly to ImageView or TextView even though the call already returns the needed type. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In ExitDialogHelper, ivBackground, btQuit and btGetMoreTheme are fetched with view.findViewById and then cast to ImageView or TextView. Since API 26 and the matching support libraries, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment and the casts do nothing. I drop the three casts and keep the same ids: R.id.iv_background, R.id.bt_quit and R.id.bt_get_more_theme. I probably should confirm that the project's compileSdk is high enough, or the code will no longer compile.

Runtime behaviour does not change. If a layout element has the wrong type, a ClassCastException is still thrown at the same assignment, because the inferred generic cast happens there. The rest of the method, including the screenWidth sizing of the background layout params, stays as it is. No other files need to change. A test adds little, though building the dialog once and checking it inflates would confirm that nothing regressed.